Two Robolectric test classes, WebBrowserTest and ShareTest, each carry their own copy of the same recursive helper. It walks a dialog's view tree to find a TextView whose text matches a label. The copies are identical, one package-private and one private. Any fix or change to how views are located has to be made twice, and new tests would likely copy it a third time. I want a single shared way for tests to locate a view by its visible text, used by both classes. Test behaviour should stay exactly as it is today.

Today WebBrowserTest defines a static find(View, String) at the bottom of the class, and ShareTest defines a private static copy with the same body. The method returns the view itself if it is a TextView whose text contentEquals the label. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. WebBrowserTest uses it to click "分享图片" in the long-press image dialog. ShareTest uses it to locate a share panel item, then climbs parents until it reaches one with click listeners. The two bodies are the same, which is plain duplication.

The tests already import shared helpers from the testsupport package, Backend and Screens. So I'll move the walker into a new testsupport.Ui class and call it as Ui.find in both places. I'm not folding it into Screens, which seems to be about the activity and intent flow rather than the view tree. The body stays exactly as it is. That keeps the depth-first, first-match order, the exact-text comparison and the null return on no match. ShareTest's parent-climbing loop stays at the call site because it is specific to that test.

Once the local copies go, some imports become unused. In WebBrowserTest those are View and ViewGroup. In ShareTest they are ViewGroup and TextView, but View stays because the item variable needs it. WebBrowserTest also carries two imports that look unused, assertNotNull and ShadowToast, so I'll drop them in the same pass. TextView probably still has uses in WebBrowserTest, so it stays. No new test is needed: both existing suites should keep passing and still reach the same views.